The ExpandableLayout class has a misspelled public method, `toogle()`, which is what callers use to switch the layout between expanded and collapsed. Anyone reading or calling the API trips over the typo. The method should be spelled `toggle()`.

A few other things in the class also hurt readability. A local variable holding the swipe-direction attribute is named `displayMode`, which misleads. A listener loop variable is named `exp`. A view returned by `getChildAt` is cast to `View` for no reason.

These should be cleaned up without changing behavior.

The public `toogle()` resets `mAnimationDuration` to `EXPAND_COLLAPSE_DURATION` and then toggles state. `dispatchTouchEvent` calls it when `detectToggleGesture(ev)` returns true. I am renaming it to `toggle()` and updating that internal call. The rename breaks source compatibility for outside callers of `toogle()`. I could keep a deprecated `toogle()` that delegates to the new method. However, the task asks for the name to be corrected, and the only caller in this file is the dispatch path. So I am doing a plain rename. Other modules or sample code that call `toogle()` still need a look and will have to move to `toggle()`.

Inside the attribute-reading block, the int from `ExpandableLayout_swipe_direction` (default 1) is used directly as an index into `SwipeDirection.values()`. Calling it `displayMode` hides that, so I am renaming it to `swipeDirectionOrdinal`. The existing comment about the ordering left, top, right, bottom already explains that the value is an ordinal, and the new name now matches it. The lookup stays the same. An out-of-range attribute value would still throw, as it does today.

In `onFinishInflate`-style setup, `getChildAt(1)` already returns a `View`, so the `(View)` cast does nothing and can go. The `getChildCount() > 1` guard is unchanged. In the expand path, the loop over `mListeners` calling `onExpand()` gets the clearer variable name `listener`.

None of these changes alter runtime behavior. A test should check that `toggle()` flips the layout between expanded and collapsed. It should also check that a detected toggle gesture in `dispatchTouchEvent` still triggers that toggle.